The "−" (remove) button on the accelerator price control can still be enabled when no raise is selected, for example when there are no price options and the smallest option counts as zero. It should be disabled at zero, so users cannot step back past "no raise".

Right now `buildIncreaseStep` (despite its name, it builds the minus button) enables the step whenever `accelerationPrice >= minPrice`. `minPrice` falls back to 0 when `prices` is empty, and it is also 0 if an option has value 0. In those cases a selection of 0 satisfies the condition, so the button is enabled at no raise. Pressing it would probably push the price negative, or at best do nothing.

The simplest fix is to also require `accelerationPrice > 0`. The existing lower bound stays: at the smallest option the button is still enabled, and one step back returns to zero. I am not changing how `minPrice` is computed, and I am not renaming the function, because that would reach callers for no behavioural gain. I will update the KDoc to describe the new bound. The else branch presumably yields a disabled state; I should confirm that.

Tests should cover these cases:
- zero with an empty price list gives a disabled button;
- zero with a nonempty price list gives a disabled button;
- exactly the smallest option gives an enabled button, with the text from `formatMinusPrice(priceStep)`;
- a value above zero but below the smallest option stays disabled.